The backend SDK's Retrofit callbacks update views and show toasts. Today it is not guaranteed that they run on the main thread on every host, for example under a test runner. When they run elsewhere, UI updates can fail or never happen. Callbacks should always be delivered on the main thread, whatever the host.

BelvatorWizardSdk builds its Retrofit instance from a base URL and a Gson converter only, with no callback executor. Retrofit therefore uses its platform default for delivering results. On a regular Android device that is usually the main looper. I can't count on that detection everywhere, though, and under a JVM test runner like Robolectric callbacks may run on a background thread. The callers touch views and toasts, so they need the main thread.

The narrowest fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). I prefer this to making each callback post to the main thread itself, because one spot in the SDK covers every endpoint. The new launch tests (SplashActivity and TvSplashActivity routing after the refused migrate_device call) rely on this. They idle the main looper and then wait for the next started activity, so the routing decision has to arrive through the main looper. A test should confirm that the route is reached and that Config.USE_NEW_BACKEND ends false.